Several command ids in the course and player menus have names that describe nothing they do, which makes the dispatch code in MenuController hard to follow. CourseActions.listItemType is used to select a course from a list. unusedId saves a new course. editId goes back. cancelId switches to a tee. PlayerMenu.OPTIONS saves a player. Each of these should carry a name that says what the command actually does, so a reader can match a sender to its handler at a glance. Every id must keep its numeric value, and every screen and menu must behave exactly as it does now.

MenuController routes events by comparing the incoming id against constants from CourseActions and PlayerMenu. Those names no longer match their use. listItemType is the id behind the "Open", "Delete" and "Publish" entries in showCourseActions, and it leads to showSelectCourse. unusedId reaches saveNewCourse, editId reaches goBack, and cancelId reaches showTeeChooser. PlayerMenu.OPTIONS is what PlayerForm sends to reach onPlayerAdded. The senders are spread across HoleEditScreen, CourseRatingForm, CourseForm and PlayerForm, so a name like cancelId in one of them points the reader the wrong way. HoleEditScreen also has a real cancelCommand, which makes the mix-up worse.

I'll rename each constant where it is declared and keep its slot in the static block. The ids are handed out one after another from 200 in the order of that block, so adding new constants as aliases or moving any assignment would shift the values, and reordering would renumber every id after it. Renaming in place keeps backId at 200 and the last slot at 218. The doc comment names cancelId as 218, so it needs the new name too. The same applies to the comments in HoleEditScreen and CourseRatingForm that mention cancelId. PlayerMenu.OPTIONS gets the same treatment in its nextId sequence.

In MenuController, the earlier dispatch branch that sends listItemType to showHoleTable should get only the rename. It still calls showHoleTable, and it probably deserves its own look later rather than a behaviour change folded into this one. After the rename, I'll check that no references to the old names remain anywhere in the project.

A test should pin down that each renamed constant keeps its old numeric value. It should also check that each sender still lands in the same handler: the tee switch from CourseForm and CourseRatingForm, the save from HoleEditScreen and CourseRatingForm, and the player save from PlayerForm.